The file does not compile against the current project layout. It imports PayColors from a package that no longer exists. Its local holders for the shared unit and empty sentinels are declared with concrete types that no longer fit the values. It should compile again with behaviour unchanged.

JobFormSteps imports PayColors from the bare theme package. Related files now take it from app.ui.theme, so the import has to follow. In invoke, the shared unit value m_2.a is held in a local typed as m_2. In the map-building case, h_2.a is held in a local typed as h_2. Sibling classes loosen the same locals to Object, so the declared types probably no longer match what those fields expose. Widening both locals to Object is the smallest fix. The unit is only returned, and the empty value is only compared by identity with rest != empty. Neither needs the concrete type, and widening keeps the single shared instance intact.

Other files move PayColors too, and rename composer accessors and lambda holders. Whatever still references the old names elsewhere needs a look. A test should pin down that composable cases still return the unit, and that an entry with a repeated key is still replaced rather than duplicated.